The batch progress list has no working row holder. The adapter is declared against one that does not yet exist. Each row should show its batch name. Tapping a row should open that batch when the list is enabled, and report "Locked" when it is not.

BatchProgressAdapter takes an `enabled` flag and declares a ProgressCallback with `onResult` and `onItemAction`. Nothing yet binds a BatchProgressModel to a row or turns a tap into one of those callbacks. I am adding the holder in the same file. It takes the row view and the adapter's `enabled` flag. `bind` sets the item's `batchName` on the row and installs a click listener. I check `enabled` at tap time and do not simply skip the listener. A locked list should still answer a tap, so it calls `onResult(false, "Locked")`. An enabled list calls `onItemAction(0, "open", layoutPosition, batchCode)`. The callback is nullable, so an unset callback does nothing.

Casting `itemView` to TextView assumes `onCreateViewHolder` creates a TextView row. That still needs a check against the layout it inflates. The test should bind position 1 of a two-item list in both modes. It should assert that the text reads "Bio", that the enabled tap reports position 1 with code "B2", and that the disabled tap reports false and "Locked". It also passes the adapter its own `items` list through `replaceItems`, which probably guards against that call wiping the list.